When items are selected in the library, the selection bar should show how many are selected, for example "已选 3 本" for three items. Today that label never renders, because the composable body that draws it is not built. Users get no count feedback while they select books for batch actions. The bar should show the live count and update whenever the selection changes.

ContentLambda4 picks its composable body by a kind byte over one shared state. Only kinds 0 to 5 are built, covering the local folder dialog buttons, the rename field and the settings sheet bar. Any other kind falls through to the default branch, and the rest are listed in ContentLambda4Unbuilt.txt. The library selection bar's count label is kind 18, so it has no body today. I add a case 18 that follows the existing pattern. It gates on shouldExecute with the changed-flags test (flags & 3) != 2 and the force bit flags & 1, and it calls skipToGroupEnd otherwise. Inside, it reads state.getValue(), casts it to Set, and passes its size to MiscHelpersKt.joinWithInt with the prefix "已选 " and the suffix " 本". The result goes into ActionButton.text with default parameters, the way ActionDispatcher4 builds "确认删除 (n)" except that ActionDispatcher4 also passes an error color.

The cast assumes the state holds a non-null Set, so whoever creates this kind must supply one. I note that in a comment and will check the call site. Unlike the delete label, there is no zero special case, so an empty set shows "已选 0 本". The class comment has to list kind 18 as built, and kind 18 probably needs to come off the unbuilt list too. A test should pin down the label for three items and confirm the text recomposes when the set's size changes.